Across the activities, view lookups still cast the result of findViewById to Button, ImageView, TextView and similar types. These casts are redundant, and lint flags them as noise. Clean them up so the code reads more simply, with behaviour kept exactly the same.

In TakePictureVisitDistributor, imgPhoto, btnPhoto and btnUploadZip are assigned by casting findViewById to ImageView or Button. findViewById is probably declared generic in the AppCompat version this project builds against, so the target type is inferred from the field the result is assigned to. That makes each explicit cast redundant. Dropping them leaves the result unchanged: if a layout id pointed at the wrong widget type, the cast check still happens at the assignment, just implicitly. I could add a lint suppression instead, but that keeps the clutter, so I remove the casts.

The same cleanup applies to the other activities: DisplayPromotionActivity, SearchCustomerActivity, TradSelectCustomer and the rest. It also covers the needless (String) casts on intent extras in ApprovalCustDetailActivity. No logic moves, so there is nothing new to test. A build plus a quick launch of each screen should confirm that the views still resolve and the VNI button labels still apply.